The generated view classes, such as CardAppView_ and the card, movement and network item views, rely on a local InjectionState helper. That helper duplicates what the AndroidAnnotations API already provides for listener registration during init. We want these views to use the library's own notifier so there is one registration mechanism to maintain, and behaviour stays the same.

Right now each generated view keeps a private InjectionState instance. In init_ it swaps that instance in with replaceNotifier, registers itself with InjectionState.register(this), runs its field setup and swaps the saved state back. In CardAppView_ that setup is the application instance, the ContentFactory data provider and the LauncherHandler_ bean. The pattern is identical in shape to AndroidAnnotations' OnViewChangedNotifier, which has a static replaceNotifier returning the previous notifier and registerOnViewChangedListener. So I can switch to it instead of keeping a parallel copy.

The switch is mostly mechanical. Change the import and the field type, call registerOnViewChangedListener in place of register, and keep the save-and-restore around the injections so the notifier active before init_ comes back afterwards. The ViewFinder and Injectable imports still come from unnamed and need a look to confirm they match what the library notifier expects of a listener. If not, registration will fail to compile. Every view that uses InjectionState has to move together, including ones beyond those I'm editing first. A test should inflate a view and check that the post-inflation callback fires on it once. It should also check that the outer notifier is restored after init_.